When the suggest field has no separator configured, suggestions are filtered on the wrong piece of text instead of everything typed. Also, an open suggestion popup can outlive the field when the view leaves the screen. Suggestions should match the full input, and the popup should close with the view.

Right now textAfterSeparator comes from s.split(separator): an empty string when there is only one piece, otherwise the second piece. With an empty separator, splitting the text gives back something other than the whole input, so index 1 is at best a fragment of what was typed, and the contains filter runs against the wrong substring. I'll check separator.textLength() first and use s.toString() when it is empty, leaving the split logic alone for real separators such as "size:". When nothing follows the separator, I'll also build the unfiltered list with toMutableList rather than toList, probably because whatever consumes filteredList expects a mutable list, which I should confirm.

Separately, popupWindow stays showing if the view is detached, which can leak the window. Overriding onDetachedFromWindow to dismiss it, and then call super, fixes that. Tests should cover an empty separator filtering on the full text and detaching while the popup is open.